The realtime and media service tests each carry their own copy of the stack-trace scan that finds the worker thread a service started. The realtime test also writes the shared preferences by hand in one place instead of through its helper. Both tests should share one way to find a worker thread, and all realtime preference setup should go through the helper, so the tests stay consistent and easier to read.

Today the shutdown tests take a snapshot of all threads, start the service, and then pick the one new thread whose stack mentions the service class. They use `single`, so the test fails if no thread matches or if more than one does. The realtime and media tests both write out this same filter inline. I want one helper on `Device` that takes the owner class and the `before` snapshot. It should keep the exact `single` semantics, so any ambiguity still fails loudly rather than picking a thread at random.

Separately, the reconnect test in the realtime test edits the "tm_rt" preferences directly just to point the url at the closing server. I'll give `prefs` a `url` parameter that defaults to `backend.streamUrl()`, and use it there with token "tok". This does change behaviour a little: the helper always writes a token too, where the old inline edit left it alone. I should check that "tok" matches what the test set earlier. The existing assertions on three connections and on the worker no longer being alive after `join` are what pin the behaviour down.